The model classes have two methods both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current fields into the builder. Because they share a name, call sites are hard to read and easy to confuse. Each should get a descriptive name that says what it does.

In this places model, `a(JsonParser, FlatBufferBuilder)` delegates to `MessagePlacesParser.parseFromJson`. Its overload `a(FlatBufferBuilder)` calls `beginOperation`, writes the name and address strings, and stores their offsets. The coordinates go inline at slots 0 and 1. The two overloads differ only by parameter list, so the name says nothing about which one reads JSON and which one serializes state. I'll name them `parseIntoBuilder` and `flattenModel` and leave both bodies untouched.

These methods probably override or implement declarations in a shared base type. That means the rename can't stay in one class. The base declarations and every sibling model have to change together, or the overrides silently turn into new methods. Every caller of the old overloads needs updating too. `ModelHelper.flattenModel` is an existing helper name, so I'll check that no call site becomes ambiguous. Tests should confirm that parsing and flattening still produce the same buffers.